EmbeddedTrackSnapshot and its neighbouring subtitle classes do their null checks, equality checks and hash building through helpers with unclear short names such as u5.i_2.e, u5.i_2.a and unnamed.e_2.e. Nobody can tell what these do without looking them up. The classes should say plainly what they check and compute, while equality, hashing and null-argument behaviour stay exactly as they are.

Right now the EmbeddedTrackSnapshot constructor rejects a null codecId through u5.i_2.e(codecId, "codecId"). equals compares codecId through u5.i_2.a. hashCode starts from unnamed.e_2.e(Integer.hashCode(trackNumber) * 31, 31, codecId). From the other call sites, these are probably the Kotlin runtime's parameter null check, its null-safe equality, and a small "add the hash, then multiply" step. I want to call the first two by their proper Kotlin Intrinsics names and write the hash step inline as (Integer.hashCode(trackNumber) * 31 + codecId.hashCode()) * 31. Inlining is fine because the constructor already guarantees codecId is non-null, so calling hashCode on it directly is safe. The remaining steps for codecPrivate, chunks and nextChunkIndex stay as they are.

SidecarEntry, TrackState, AssFont, AssChunk, SidecarKey and SubtitleFontCache use the same helpers and need the same treatment, so the whole package reads one way. A test should pin down three things. hashCode must give the same number as before for a fixed snapshot. Two snapshots with equal fields but distinct codecId string instances must still compare equal. Passing a null codecId must still throw, naming "codecId".